The fuzzy matcher's error reports, for an invalid matching state and for the guard against an infinite loop, go through a logging configuration of their own. That configuration is separate from the one the search database and matching code use, which the repository sets at startup. Route these messages through that shared configuration, so that one setting controls logging for all of search.

Today FuzzyUtils reads LogConfig.logger in two places. One is the `else` branch that reports an invalid matchingStep. The other is the exit reached after 100 steps without a result. Each checks `level.ordinal >= 1` before calling `writer.error` with "SesameLite" and hash codes of the hay strings. The search database and matching code now log through a holder in app.search5 whose `config` is a LogConfig. It starts as a warn-level default, and the repository sets it when it starts. FuzzyUtils should read that same holder. Otherwise its errors follow a different level and writer from everything around it.

Since SearchConfigHolder.config is itself a LogConfig, I only change the import and the two reads. The level check and the message text stay the same. I could call the lazy L.EXCEPTION helper instead, but it takes a Throwable and there is none here, so I keep the inline check. I should check whether anything else still sets or reads LogConfig.logger. A test should set the holder's config to a capturing writer, force the 100-step exit, and assert that the error is written at level 1 or above and skipped at level 0.